When StartRunner starts the app under Robolectric, no backend is running, so any requests the app makes during startup have nothing to answer them. The final activity and its texts then reflect failed or hanging requests rather than a real start. The run should bring up the project's stub backend so the start behaves realistically.

Right now StartRunner launches the app from its manifest's launcher intent, runs the main looper, launches each activity the app starts in turn, and prints the final activity's visible texts. It allows SETTLE_MILLIS for the start, background requests included. Nothing in the test supplies a server for those requests, so the printed screen probably shows whatever the app does when its backend is unreachable, which tells us little.

I want the stub backend under stubs/backend to be up for exactly the length of each run. I'll expose it as a JUnit rule, BackendStub, so JUnit starts and stops it around the test method, including on failure. That is better than starting and stopping it by hand inside the test body, which would leak the server if the test fails. I'll also update the class Javadoc to mention the stub. Three things still need a look: BackendStub has to implement TestRule, it has to bind where the app expects its backend, and any test classpath or build setup has to include the stubs sources. A check should pin down that startup requests reach the stub within the settle time.